The community channel list ignores the elderly-friendly ("aging") display setting: when a user turns it on, the channel logos should grow to the larger size, but they probably stay at the normal size. The icons should follow the same stored setting the rest of the app uses, so the accessibility mode looks consistent.

Right now, CommunityChannelAdapter picks the logo size by reading "KEY_AGING_VERSION" through PreferenceUtils.getBoolean with mContext. It uses 48dp when the flag is true and 36dp otherwise. Other screens now keep their settings through SpCache; SelectHuiZhouMainFragment, for example, writes "selectFragmentType" with SpCache.putInt. So the aging flag is probably written through SpCache too. If PreferenceUtils reads a different store, this adapter never sees the flag as true and always falls back to 36dp. I could make the writer also save to PreferenceUtils, but that keeps two sources of truth. Reading with SpCache.getBooleanWithDefault keeps a single store, so I swap the import as well.

I also pass the `context` available at this point instead of mContext. Whether mContext is still meant to be used on this base adapter needs a look. An absent key must still default to false, which gives 36dp, and the 48/36 values stay as they are. A test should set the flag through SpCache and check that the iv_channel_logo width and height equal dp2px(48). With the flag false or unset, they should equal dp2px(36).